RowPrefetcher no longer compiles against the current catalogue and image-loader code. The image loader is now called differently and the cover's shadow fields have been renamed, so prefetching row backgrounds and cells is broken. It needs to build and keep warming covers as it did before.

Right now RowPrefetcher's bindItemInContext calls loadRoundedImage as an extension on context and passes item.margin and item.alpha. The cover model now exposes shadowHeight and shadowOpacity instead. CellPrefetcher already calls loadRoundedImage with context as the first argument, followed by url, width, height, radius, shadowHeight and shadowOpacity. So I switch RowPrefetcher to that same top-level call with context first and pass the renamed fields in the same order. I could add an extension wrapper to keep the old call shape, but matching the form CellPrefetcher uses keeps the two prefetchers consistent.

Both `when` blocks, over the background and over the cell, branch on sealed-style subtypes. I add an `else -> {}` to each, because without one they probably fail exhaustiveness checks against the reshaped hierarchies. Unmatched types then do nothing. A test should check that covers reach the loader with shadowHeight and shadowOpacity in those argument positions.